The codebase calls its collection emptiness helper `CollectionUtil2`. That name is unclear, and many classes depend on it, including the lock record fragment and activity, the SQL, timing and scene utilities, the device sorter and the ZigBee add screen. Callers should use the plainly named `CollectionUtil`, with the same emptiness behaviour, so the helper is easy to find and its name is consistent across the app.

In the lock record fragment, `CollectionUtil2.isEmpty` does two jobs. It decides whether `refreshRecords()` runs after records are fetched. It also decides whether `emptyView` or `listContainer` is visible for `recordMap`. That means it accepts both lists and maps. Other callers pass varargs arrays (`SqlUtil.buildWhereClause`) and raw `Collection` casts, and `InFlightSet` uses `isNotEmpty`. Because of that, `CollectionUtil` has to offer the same overloads with identical semantics: null and empty both count as empty. I still need to check whether a `CollectionUtil` class already exists in that package and whether its overloads match. If they differ, a plain rename could quietly change which overload gets picked or how nulls are handled.

I'm doing a full rename of every import and call site instead of keeping `CollectionUtil2` around as a delegate. That leaves one name and no leftover references. The `DeviceSorter` comment mentions the class by name, so it changes as well. Nothing should behave differently. A test should confirm that `isEmpty` returns true for null and for empty lists, maps and arrays, and that the fragment still shows `emptyView` only when `recordMap` is empty.